Composable slot content and coroutine bodies in this package are typed against a private two-argument function interface instead of Kotlin's standard function type. Ordinary Kotlin lambdas and the Compose runtime's content functions therefore cannot be handed to them directly. Composable bodies also assume the composer they receive is the runtime's concrete implementation class, so they throw a cast error with any other Composer. The goal is that slots, effects and coroutine bodies accept and implement the standard function type, and that composable bodies work with any Composer.

ThreeSlotComposable implements SuspendFunction2, and its three optional slots (firstContent, secondContent, thirdContent) use that same type. Its invoke casts the incoming object to ComposerImpl before it calls startReplaceableGroup, endReplaceGroup and the rest of the group bookkeeping. ComposableSlots.content and DynamicColorContent do the same cast. SuspendFunction2 is also on many other contracts: LayoutStep.apply, ExceptionContext.fold, the WrapperFunction constructor, addEffect$default, and a set of SuspendLambda and Lambda subclasses such as ShutdownCheckCoroutine, ProgressSuspendLambda, DualLaunchCoroutine and ScreenContentLambda2. The name is odd because most of these are not suspend at all. They are composable bodies invoked with a composer and a change mask.

There are two problems. The private interface is not what Kotlin emits or expects. A composable lambda, and a suspend lambda after lowering, is a kotlin.jvm.functions.Function2, so nothing typed against the local interface interoperates with it. The ComposerImpl cast also ties each body to one implementation, so a wrapped or test Composer fails with a ClassCastException before any group starts.

One way out is to keep SuspendFunction2 and bridge into it with adapters. That would add a wrapper at every call site and keep the split between the two types. I would rather use Function2 everywhere the local interface appears. That covers the implementing classes, the fields, the constructor parameters and the interface methods. The composer stays typed as the Composer interface. Each file gains the kotlin.jvm.functions.Function2 import, and the ComposerImpl import goes. Some parameter names stay "suspendFunction2". That does no harm, but it is worth renaming later.

The group methods these bodies call (startReplaceableGroup, endReplaceGroup, startRestartGroup, shouldExecute) must exist on the Composer type being used. That needs a look before I drop the cast. The skip logic must stay the same: the low bit, and whether (changed & 3) differs from 2. The null and present slot paths must still use distinct group keys, with each start matched by exactly one end. Beyond the files here, probably the CoroutineContext interface that fold overrides, WrapperBase's constructor, and every other caller and implementer need the same retyping. Once nothing refers to SuspendFunction2, I can decide whether to delete it.

A test should pass a plain Kotlin lambda into ThreeSlotComposable and see it emitted. It should also invoke the body with a Composer that is not ComposerImpl and confirm no cast error occurs. It should check both the null and non-null slot paths, to pin down that the group structure stays balanced. Finally, it should confirm that coroutine lambdas such as ProgressSuspendLambda still run when launched through addEffect$default.